The wallet's payment history cannot show a transaction whose amount is a decimal, such as -99.5. The row stops binding partway through, so its date and icon are missing. Decimal amounts should show as sent, for example "- ₹99.5", with the row's date and type icon filled in like any other row. Users need to see their full transaction history correctly.

Today AdapterTransactionHistory runs Integer.parseInt on getTransactionAmount() to decide the sign and to format the text. A decimal such as -99.5 throws inside that parse. The throw skips everything bound after it: transactionDateTime, the icon switch and the amount colour. The recycled row then keeps stale content. I could parse the amount as a double, but that could change how whole amounts print. Instead I check whether the string starts with "-". If it does, the text becomes "- ₹" plus the rest of the string. If not, it becomes "₹" plus the string. This keeps -50 as "- ₹50", and nothing numeric is parsed, so an empty value binds as well. I'm also adding a default branch to the icon switch. It clears Glide, sets placeholder_image and a black amount, so an unknown type no longer inherits a recycled row's icon and colour.

In WalletTest, the test sets the third stored transaction's transactionAmount to -99.5. It then opens the wallet from the toolbar and checks that row's reason, date, "- ₹99.5" text and wallet_deposit_failed.png icon. Checking the date and icon together shows the whole row now binds.